Activities such as the discussion-group share screen look up their layouts, view ids and drawables through the nested holder classes in AppResources (LayoutRes, IdRes, DrawableRes and the like) instead of the generated R class. That layer adds nothing. Every resource has to be mirrored there before it can be used, and the code no longer reads like ordinary Android code. The wanted outcome is that these screens refer to their resources directly through the app's R class, with the same layouts, views, placeholder images and click handling as today.

GroupShareActivity imports DrawableRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources. It uses them everywhere a resource is needed. In onCreate it sets the content view from LayoutRes.activity_group_share. In findView it builds the image options from DrawableRes.ic_default_two and binds every field through IdRes: group name, group number, QR code image, info layout, head image, name, call, hospital, expiry text and the share button. The head image and QR code image fall back to DrawableRes.ic_default_doctor. onClick compares the clicked id against IdRes.ivRight and IdRes.btnShare.

The trouble is the indirection. Each value in AppResources is probably just a copy of a generated R constant, so every new layout or id has to be added twice. The nested-class imports also hide where the values come from. Sibling activities have the same habit, including PtApplyProjectServiceActivity, DRAddDiseaseActivity and DiscussionGroupActivity. They use it in two styles: some import the nested classes and others qualify through AppResources directly.

I'll import com.zalsabex.askdr.R and swap each reference one for one. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The three AppResources imports go away. I'm not touching the logic around these calls, so only the source of the constants changes. I could make AppResources delegate to R, or keep it as a thin alias. But that keeps the layer this work is meant to remove, and the direct R form is what any Android developer expects. Before I commit to removing AppResources entirely, I still need to check that nothing else in the project reads from it.

There are a few edge cases. The ids in onClick are compared with ==, and the right-hand sides become R.id constants. That only behaves the same if R.id.ivRight and R.id.btnShare are the ids the layout and base activity actually assign. The ivRight branch is empty today and stays empty. The names must match the resource files exactly, misspellings included: tvHostital and tvTimeLost are used as they are, and I won't correct them here, because that would mean renaming the resource too. One comment notes that shareUrlValue is null until a successful share reply. That behaviour is unrelated and stays as it is.

The other files get the same treatment. That includes the ones that reach into AppResources for StringRes and ColorRes, which map to R.string and R.color. Once no caller is left, AppResources can probably be deleted. I need to search the whole project before removing it, and the build will catch any reference I miss. I'll also keep the R import pointing at the app package, com.zalsabex.askdr.R, and not at android.R. A wrong import would still compile for names that happen to exist in both places, but it would resolve to the wrong resources.

This is mostly a compile-time change, so a successful build is the main check. On top of that, a small instrumented or Robolectric test that launches GroupShareActivity with INTENT_DATA and INTENT_DATA_SEC extras should assert a few things. The share button, group name text and QR code image views should be found and non-null. Clicking the share button should reach the btnShare branch and open the dialog. When the avatar is missing, the head image should show the ic_default_doctor drawable.